The check-in agreement screen does not build: CheckInAgreementActivity and AgreementResult refer to the agreement and its payload through odd dollar-sign type names. The response model needs proper, usable agreement types so the screen compiles and can show the agreement's title and text.

Right now CheckInAgreementActivity imports AgreementResult$Agreement and reads agreementResult.data.agreement into a variable of that type. AgreementResult declares its data field as AgreementResult$AgreementData. Neither name is declared inside AgreementResult, and it is unclear where they would come from. So the types behind data and data.agreement probably don't resolve, which blocks the build and leaves the title/content binding unusable. I'll define Agreement (desc, agreementTitle, agreement) and AgreementData (extra, btnRequest, agreement) as public static nested classes of AgreementResult. Agreement implements JsonParseable and AgreementData implements BaseResult.BaseData. Callers then use the dotted form AgreementResult.Agreement.

I could instead create top-level classes literally named with a dollar sign. Java allows it, but those names would collide in form with the binary names of real nested classes, which gets confusing. Nesting also keeps the response model in one file. The classes must be static so fastjson can construct them without an enclosing instance. btnRequest and extra stay raw strings. I should search for other uses of the dollar names.

A test should parse a sample agreement response with fastjson and assert that data.agreement.agreementTitle and data.agreement.agreement are filled. It should also check that the activity compiles and sets titleView and contentView from them.